The device list's child click handler uses the old field names on DeviceInfo (type, childCount) and calls the fragment through the unclear accessor access$800. The other listeners, the adapter and the playback list now use a single naming scheme: nodeType, totalCount, and a named playback entry point on DeviceListFragment. This handler should follow that scheme so it compiles and behaves like its siblings.

onChildClick takes the clicked DeviceInfo from fragment.childList and switches on its type. Type 1 plays the node through DeviceListFragment.access$800 if the node is online. Types 2 and 3 push currentNodeId onto nodeStack and load the children, but only when childCount is above zero. The channel case reads the child id from SdkEngine and plays with the channel index. DeviceInfo fields are being renamed across the project: nodeType, nodeName, totalCount, iconRes, deviceSn. GroupClickListener already calls DeviceListFragment.playChannel with the same argument order. So this file has to read nodeType and totalCount and call playChannel, or it will not build against the renamed class.

I'm renaming only. The control flow stays as it is: same cases, same online checks, same arguments, the return value stays false. I treat totalCount as the direct replacement for childCount, and the adapter now shows totalCount as its count, which fits. I still need to confirm that totalCount is kept up to date for folder nodes, because otherwise empty-folder skipping could change. A test should check that clicking an empty type 2 or 3 node leaves nodeStack unchanged. It should also check that clicking an offline node never calls playChannel.